The teacher detail screen's view model no longer builds against the rest of the app. Its one-shot "teacher deleted" signal refers to two unclear symbols, `c_2` and `d_2`, and it still uses an image-to-string helper and an API-response field that the core code apparently no longer offers under those names. The student detail screen is being moved onto the same conventions. The teacher screen should compile again and behave as before: image previews, upload toasts, loading details, deleting, and navigating away exactly once after a delete. It should follow the same event and response conventions as the student screen.

The view model handles several events. For banner and profile image updates, it first writes a string preview of the chosen image into state and then starts a nested coroutine that uploads the image through `teacherRepository`. On success it shows a "Picture updated successfully" toast. A failed upload shows an error but does not revert the preview. Loading details reads the DTO out of `ApiResponse.Success` and takes `dto.data.result`. Deleting sets `deleteSuccessEvent` and shows the response's `msg`. `OnDeleteSuccessEventConsumed` resets that event.

Several of these references do not line up with what the rest of the project now uses. The delete signal is set to `d_2` and reset to `c_2`, imported from a `G8` package. Those names are unclear, and the state's field is typed as `event.Callback` with a `NoOpCallback` default. The image preview calls `uriToStringOrNull()`, while the other callers being updated, such as the add-student profile image mapper and the student detail view model, call `toStringOrNull()`. Success results are read through `res.data`, and the upload results are typed as a bare `Response`. The consistent picture is probably this: the success payload is exposed as `body`, and `Response` takes a type parameter, which is `Unit` for these picture uploads. I still need to confirm both against `ApiResponse` and the repository signatures.

For the one-shot event I'm using the compose-state-events library, `de.palm.composestateevents`. The state field becomes a `StateEvent` defaulting to `consumed`. A successful delete sets `triggered`, and the consume event sets it back to `consumed`. The student detail state and view model are moving to exactly this, so both screens share one pattern.

I could keep some custom callback type, but the state classes are already being retyped to `StateEvent`. Sticking with the unclear symbols would leave the teacher screen as the odd one out, and it would probably still not compile. The UI side that observes `deleteSuccessEvent` likely needs to switch to the library's effect helper and send `OnDeleteSuccessEventConsumed` from its consumed callback. That composable still needs a look. Its `stories` field also narrows to `List<StoryUiModel>`, so whatever fills it from `MockStories` has to produce that type.

The behaviour to preserve is the ordering and the edge cases. The preview is written before the inner launch, so the UI shows the new image while the request is pending. A missing `teacherId` or a null image returns from the inner coroutine without uploading, but the preview has already been replaced. The profile image goes through `updateProfilePicture`, while the banner uses `updatePicture` with `"coverImage"`. Reading the DTO keeps its own nested `data.result`; only the outer accessor becomes `body`. The delete event must be reset synchronously on consumption so the UI doesn't act on it twice.

A test should pin down that `deleteSuccessEvent` starts as `consumed`. It becomes `triggered` after a successful delete, alongside a toast of the response message, and returns to `consumed` after `OnDeleteSuccessEventConsumed`. A second test should check that an image update sets `banner` or `profile` to the image's string form before the repository call completes. A failing upload must leave that preview in place and show an error toast.